The decimal input watcher takes a decimalDigits argument and rejects values of zero or less, but it ignores the value itself. Typed fractions are always cut to two digits, whatever the caller asked for. Callers who need one, three or more decimal places get wrong truncation. The input should respect the configured number of digits.

Right now the constructor of DecimalInputWatcher validates decimalDigits and throws when it is not greater than zero, then drops it. The truncation step in the text-change handler hardcodes 2. It checks whether the text after the "." is longer than two characters and, if so, cuts it with substring up to indexOf(".") + 2 + 1. So the parameter has no effect. The fix is to keep the validated value in a private field and use that field in both the length comparison and the substring end index. I considered computing the limit some other way, but a field set once in the constructor matches how editText is already stored, and it is the simplest option.

I'll give the field a default of 2 so the initial state matches the old behaviour, though the constructor always overwrites it. The comment should describe the configured digit count instead of two. A test should check that with 3, "3.14159" becomes "3.141", with 1 it becomes "3.1", and that text with no "." or with exactly decimalDigits fraction digits stays as it is.